The address set-up screen can crash when the country or province spinner reports a selection without an item view, which the platform does, for example when a selection happens before the spinner has laid out its rows. A new user going through set-up should be able to pick a country and province and continue without the app failing.

Both listeners on the address screen, for the country spinner and the province spinner, override `AdapterView.OnItemSelectedListener.onItemSelected` with a non-null `View` parameter. The Android framework declares that argument without a nullability guarantee and can pass null. Kotlin then rejects the null at the parameter check before the body runs, so a selection with no view attached throws instead of being handled. The country listener is wired right after `setSelection(0, false)`, so an early callback like this is plausible, and a Robolectric-driven set-up flow is likely to trigger it.

The fix is to declare the parameter as `View?` in both overrides rather than guarding at call sites or delaying listener setup. The bodies work from the position (`allCountries[position]`, `provincesArray[pos]`), not the view, so nothing else should need to change. I still need to check that the rest of each body never dereferences `view`. A test should walk a new user through the address screen, choose a country and a province, and confirm that nothing crashes and the flow moves on.